The constellation feature's character page, which describes a sign's personality for women and for men, has no test coverage. Choosing a group on that page should bring up the text for that group, such as the Capricorn text for girls or for boys, and switching groups should update it. This behaviour should be pinned down with a test so it cannot quietly break.

Today the constellation test only covers the home tab, where the saved sign's fortunes load from the server with today's first. It also has a helper that finds a TextView whose text starts with a given prefix and has more text after it. The character page, ConstellationCharacterActivity, has a sex RadioGroup (rg_sex with rb_woman and rb_man), and nothing checks that picking a button shows the matching text. I'll add a Robolectric test that sets up the activity and checks rb_woman. It then waits until some view's text starts with "摩羯座女生" and goes on past that prefix. After that it checks rb_man and waits for "摩羯座男生".

The text probably loads asynchronously, so I'll use the existing await helper rather than assert right away. The content is likely Capricorn because that is probably the default sign, but that needs a look. Switching from one group to the other is the real point of the test: the view must swap to the new group's text, and the first group's text showing up alone is not enough. I also need the RadioGroup import and should widen the class comment to mention the character page.